The settings screen's view model has no way to ask the host to open a side-menu destination. It also cannot keep the state of a pending subscribe, login or plan-selection flow, or where that flow came from. Settings should be able to start these flows and have them resume correctly.

Today SettingsViewModel exposes navigation only through a Boolean navigate-up event and a refresh event. It has nothing that names a side-menu destination, and nothing that remembers a subscribe or login intent that must wait for another step. The main activity already imports SideMenuDestination, so I want to reuse that type rather than invent a settings-only enum. I'll add a MutableLiveData wrapped in Resource, matching how navigateUpData is built, and expose it through getSideMenuAction(). I'll also add plain vars for subscribeAction, entrySource, loginPending and planSelectionPending, which the fragment or activity can set and clear.

Keeping these as plain vars rather than LiveData fits their role. They are checked when a flow returns, not observed continuously. The risk is that a flag stays set after its flow is abandoned, so callers must reset it. A test should check that a posted destination reaches observers, and that the flags default to false and entrySource to null.